Sending a help contact message goes through an input wrapper from another package, repository calls whose names don't match the rest of the code, and a logging call to an unclear, unnamed helper. The send path, including its failure path, should use the contact form adapter, the help repository's contact-message send, and Timber for debug logging of failures.

Right now SendContactMessageLambda wraps the form state in ContactFormInput and passes it to contactMessageMapper.buildMessage. It then calls repository.send on the use case and logs failures through ax.a_2.a.d, whose purpose is unclear. The error handling around it is fine. Building the message sits inside the try, CancellationException is rethrown, and any other Throwable becomes Result.failure, which updates uiState with isLoading false. I keep that structure as it is.

The form-to-message side should go through ContactFormAdapter, which wraps FormState and implements ContactForm. buildMessage appears to be an extension on ContactForm inside the mapper, so I call it as ContactFormAdapter(state).buildMessage() inside with(viewModel.contactMessageMapper). ContactFormAdapter is becoming internal, so this caller probably has to be in the same module, which I still need to check. The send becomes helpRepository.sendContactMessage, and failures are logged with Timber.d(error). A test should check that an exception from the mapper or the repository ends in the error state with isLoading false, and that cancellation is still rethrown.